The lifecycle observer and its neighbours still use the old logging calls (logInfo, logWarn and the field variants) and fetch the job scope through a getter function. The project is moving to the renamed Logger API and to a property-style job scope. This file should follow suit so the codebase builds against one consistent API and keeps the same behaviour.

AppLifecycleObserver logs ON_STOP and ON_START through Logger.logInfo. When the notification status differs from the last one it knows, it stores the new value in UserDeviceHelper.lastNotificationStatus. It then calls launchWithCatch with getJobScope(), a ReportNotificationStatusCoroutine and a ReportSystemNotificationStatus fallback. Elsewhere the logger methods are being renamed to a level-suffixed scheme: logInfo becomes logValueI, logWarn and logWarnValue become logValueW, logDebugValue becomes logValueD, and logInfoFields becomes logKVpairsI. The getter in app.shipment is being replaced by a jobScope property. Once the old names are gone, this file will not compile, so the change here is a mechanical rename.

I keep the tags and messages exactly as they are. That includes the mismatched "BannerLifecycleObserver" tag in onAppForeground, because fixing it is a separate decision. I also keep the argument order to launchWithCatch and the fallback coroutine unchanged. I need to check whether jobScope has to be imported here, the way the device-creation file imports app.shipment.jobScope. A test should confirm that a notification-status change at ON_START or ON_STOP still launches the report and still updates lastNotificationStatus.